The data-binding classes in the app identify their bindable variables with bare numbers such as 20, 87, 103 and 11. These numbers must match the ids the build assigns to each variable name, but nothing ties them together. When a variable is added or renamed, the ids can shift, and setVariable or property-change notifications quietly target the wrong variable or none. Every binding class should refer to variables by name so they stay correct across builds.

Right now the tip dialog binding's setVariable switches on literal ids: 20 goes to setConfirmText, 87 to setIndex, 103 to setHtmlContent and 11 to setCancelText. Each setter also calls notifyPropertyChanged with the same literal. Nothing checks these values against the generated BR class, so they only work while BR happens to assign those exact numbers. Other bindings have the same weakness, and some even carry comments like "103 must match the id used in setTitle" because of it. I plan to import the app's BR class and use its named fields in place of every literal, both in the switch cases and in the notify calls, so the two can't drift apart.

Mapping by name needs care. 20 is confirm, 11 is cancel and 103 is title, the same title id the title bar uses. 87 maps to BR.second even though the setter is setIndex. The reason for that name is unclear, so I'll keep whatever name the layout declares and not rename it. Using BR fields as case labels only compiles if they are compile-time constants. The generated BR fields probably are static final ints, but I'll check that. The other binding classes need the same change so no literal ids remain anywhere. A test should call setVariable with each BR id and confirm it returns true and reaches the matching setter. It should also confirm that an unknown id returns false, and that each setter notifies with its BR id.